When a load-more request fails, for example because the server is down, the list for a dynasty filter gets stuck. The load-more footer does not close properly and the page counter stays advanced, so a later pull-up can skip a page.

After a failed load more, I want these outcomes:
- the footer hides;
- the user sees a "筛选失败" toast;
- the next pull-up asks for the same page again and appends the rows that were missing.

The load-more handler in AppreciateListFragment advances `page` before each request. Today its onError path hides `search_loading` and shows the "筛选失败" toast. It does not call `finishLoadMore()` and never sets `page` back. So after a failure the footer probably stays up, and the next pull-up requests `pageIndex + 1`, which silently drops one page of results. The empty-result branch has the same counter problem. In both places I am setting `page = pageIndex - 1` and finishing the load more, which is simpler than advancing the counter only on success. I am also making the pull-down error paths toast "刷新失败", and the first of them finish the refresh.

The test for this extends FiltrateFragmentTest's dynasty paging scenario rather than adding a new test. After the first five rows load, I:
1. take the stub server's port and stop the server;
2. pull up and wait until the toast reads "筛选失败" and the footer is GONE;
3. restart the server on the same port with `KopStubServer.start(port)`;
4. continue the existing steps.

The existing assertions then expect eight rows, which only holds if the failed page was requested again rather than skipped. The port must be reused because the client is probably bound to that address.